The home fragment, along with the chat, profile, order and message screens, loads images through a class reached as `com.e.a.b.d_2`, with a single-letter method `a`. Nobody can tell from that what it is or what it does, and it ties the screens to an unclear package. The screens should use the standard Universal Image Loader API by its real names, and images should still display as before.

Today HomeFragment holds a field `imageLoader` of type `d_2`, obtained from `d_2.a()`. When it builds each banner view, it calls `imageLoader.a(banner.getPic(), bannerView, ImageOptions.getPlainOptions())`. The call pattern matches the Universal Image Loader API: a singleton accessor and a display call taking a URL, a target ImageView and display options. So I'll type the field as `com.nostra13.universalimageloader.core.ImageLoader` from `ImageLoader.getInstance()` and call `displayImage` with the same three arguments. I'll drop the `d_2` import. Keeping the unclear names behind a local wrapper would hide the problem rather than fix it, and these screens need nothing beyond the plain library calls.

This only works if `ImageOptions.getPlainOptions()` and its siblings return `DisplayImageOptions`. That class probably changes with this, and it still needs a look. The same swap has to happen everywhere the old loader is used. ChatAdapter, MyFragment, BuyCarOrderAdapter, MyMsgAdapter and SellCarOrderAdapter each hold fields typed `d_2` and `c_2`, and those become `ImageLoader` and `DisplayImageOptions`. I should also search for other references to `com.e.a.b`, including the place where the loader is configured at startup, because `getInstance()` must be initialized before the first display. A quick check is that the banners, avatars and chat pictures render as they did, and that the project no longer references `com.e.a.b`.